The view-binding code across the app is full of explicit casts on findViewById results, such as (TextView), (ConstraintLayout) and (MatrixNativeAdView) in the disconnect-VPN dialog, and similar casts in the region adapters, drawer setup and premium promo helper. Now that findViewById is generic, these casts are redundant noise. They trigger IDE and lint warnings and make the binding code harder to read. The wanted outcome is the same behaviour with those redundant casts gone everywhere, so the view lookups read cleanly and the warnings disappear.

In DisconnectVPNDialog, the constructor inflates R.layout.disconnect_vpn_dialog. It then looks up btnDisconnect, ivAds, the ad layout containers (layoutAd, layoutAdChoice, layoutAdContainer, layoutNativeAdIcon) and the native-ad views (body, CTA button, media view, title). Each result gets an explicit cast to TextView, ConstraintLayout, FrameLayout, MatrixNativeAdView or MatrixNativeAdMediaView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. Every one of these casts is therefore redundant, and lint flags them.

Dropping the casts does not change behaviour. The inferred type still produces a cast at the assignment, so a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does today. I am only removing the casts where the result is assigned straight to a typed field. Where a lookup's result is used inline, as in the premium helper's findViewById(...).setVisibility, there is no cast to remove, and I leave those alone. If any call site in the other files passes the result to an overloaded method or uses it as a bare expression, inference could pick View or become ambiguous. Those sites need a look before the cast goes.

The same cleanup applies to the region adapters' view holders, the expandable adapters, DrawerBuilder and PremiumCardPromoHelper, so the whole project is consistent. Nothing new needs testing. A build that compiles with no new warnings, plus the existing screens still showing the dialog, adapters and drawer correctly, covers it.